The app-start test only checks that the application object is a RestaurantApp before driving the plugin calls, so most of what launch sets up is unchecked and could regress unnoticed. It should confirm that crash reporting is collecting, that the "orders" notification channel exists at high importance, that Branch is initialised and that the global RxJava error handler is installed. It should also confirm that the page activity keeps the screen on and is locked to portrait on phones. Tablets should keep a free orientation. A broken launch setting would then fail a test instead of showing up on devices.

Right now `appStartsAndEveryPluginAnswersThePage` asserts only `RuntimeEnvironment.getApplication() instanceof RestaurantApp`. Then it starts a `Page` and checks that each plugin answers its one call. Crashlytics, the notification channel, Branch, the RxJava error handler, the activity's orientation and the keep-screen-on window flag could all drop out of startup and the test would still pass. I want the test to pin these through the platform APIs a device would see, not through internal fields of the app.

I cast the application to `RestaurantApp` instead of keeping the `instanceof` check. A wrong class still fails the test with a ClassCastException, and the typed reference can reach `getSystemService` just as the plain application could. For the channel I look up "orders" on the `NotificationManager` and compare its importance to `IMPORTANCE_HIGH`. That depends on the Robolectric SDK being new enough for channels, which I still need to check. For the error handler, `assertSame` against `ErrorIgnoringConsumer.instance` needs that field to be reachable from the test package, so I'll look at its visibility. For keep-screen-on I mask `FLAG_KEEP_SCREEN_ON` out of the window attribute flags, because other flags may also be set. The orientation and window checks go right after `Page.start()`. The test ends by asserting the activity is finishing, so checking them earlier keeps them clear of teardown.

Portrait is only wanted on phones, so I add a second test, `tabletsMayTurn`, that runs with `@Config(qualifiers = "sw600dp")` and expects `SCREEN_ORIENTATION_UNSPECIFIED`. That needs the `Config` import. The existing `@After` in this class runs after both tests. Pause and resume behaviour, such as the reminder alarm, is covered in its own lifecycle test class, so this test stays about launch.